Several Robolectric test classes each hand-roll the same "simulate no network" trick: they open a throwaway ServerSocket and point http.proxyPort at its now-closed port. The copies differ slightly and drift. I want one shared way for any server-backed test to cut the network, so the offline tests read alike.

Today WebContainerActivityTest's pageThatCannotBeHadShowsTheRetryTip binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that port so the app's requests hit nothing. RequestLayerTest, SquareActivityTest, UserMenuPopupTest, PayActivityTest, MyBaseActivityTest and UpdateActivityTest each have their own copy or private helper (deadPort, closedPort). StudyPointSecActivityTest already has a static cutNetwork, but it is package-local to that class. The better home is the shared base, ServerTestSupport, which SquareActivityTest probably reaches too through QaTestSupport. That needs a look. Then every test can call an inherited cutNetwork() and the helpers and the java.net.ServerSocket imports can go.

Behaviour in each test should stay the same: after the call, requests fail as a network error. PayActivityTest re-cuts after restoring, so calling it twice must work. I'll check that tests restoring http.proxyPort to server.getPort() still work afterwards. The existing assertions, like the "网络不给力，请检查网络后重试" tip here, pin this down.